When a web page calls the JS bridge's "open in browser" action, the app launches an external browser for any URL the page passes. It should instead show the link to the user inside the app. Downloads started from the page should still open in the browser as before.

In JsToAndroid's message handling, case 5 casts msg.obj to a String, hands it to AppUtils.openBrowser and returns. The method already has a shared tail, reached only by break and currently used only by case 4. If msg.obj is not null, that tail calls toString on it and passes the result to AppUtils.showMessage. The simplest change is to make case 5 break instead of return, so the URL goes through that same display path. I prefer this over calling showMessage directly inside case 5 because it avoids duplicating the null check and the display call. The String cast is no longer needed.

A null msg.obj now shows nothing, because the existing guard handles that case. The comment on the tail has to name cases 4 and 5. I also add a note at case 5 that the break is deliberate, so nobody "fixes" it back to a return.

In WebPageTest, the bridge test should assert that after bridge.openBrowser the latest toast text equals the URL. It should also keep asserting that the download listener still opens the browser. The test name should say downloads, not links.